The API client class has several methods whose parameters and locals use single-letter names such as p, r and s. The names are inconsistent: the same kind of request object is called p in one method and r in the next. This makes the URL-building code hard to scan and review, especially where login and password are encoded into query strings. Please give these variables descriptive, consistent names across the client, so each request parameter reads as what it is. Nothing else should change: URLs, encoding, parameters and responses must stay exactly as they are.

The client builds request URLs by hand in many methods. getBehaveList, getClassList, getStudent and getMyChildren take their request argument as p. getHomeworkAnswer, getGrades and getAllTeachers call it r. All but getGrades and getAllTeachers read getLogin and getPassword off that argument, pass them through URLEncoder.encode with "UTF-8", and append extra fields such as classId, uuid or studentId. postParams keeps its running query separator in a local called s, which starts as "?" and becomes "&" after the first non-null entry. postJsonParams collects NameValuePair objects into a list that is also called p. There it is a list, not a request, so the same short name means two different things in neighbouring methods.

Nothing is broken in behaviour. The problem is readability. With one-letter names, a reader has to look back at the signature to know whether p is a MsgRequest, a BaseRequest or a list of pairs. The long concatenated URL lines are exactly where a wrong field or a missing encode would hide, so clearer names there pay off.

I'll call every request parameter request, whatever its type. That gives one convention across the whole interface implementation, and none of these methods has another local with that name. I could name them after their type, such as msgRequest or homeworkRequest, but that varies from method to method and adds noise. The type is already in the signature. The separator local becomes separator, and the list of form pairs in postJsonParams becomes pairs. I'll leave the existing locals as they are: client, url, result, response and entity already read clearly. I won't restructure the repeated try/catch URL building, because that would be a behavioural refactor and goes beyond a rename.

Edge cases are mostly about shadowing and capture. I need to check that no method already has a field or local named request, separator or pairs that the new name would hide. From what I can see of these bodies, none does. The baseUrl field is untouched. In getGrades the renamed argument is passed straight to getClassList, whose own parameter gets the same name. That is fine because they are separate scopes. The loop logic in postParams must stay the same: null values are still skipped, and the separator still flips only after a value is appended. In postJsonParams the list passed to postForm must be the renamed one.

Parameter names are not part of a Java method's signature. So the implementations can rename freely without touching the JxtApi interface or any caller. I might still look at the interface's declared parameter names for consistency, but that is optional and no call site depends on them. Since nothing else references these locals, no other file needs to change.

For testing, a rename should leave every generated URL byte-for-byte the same. A useful check is a unit test on postParams. It would confirm that a map with several entries, one of them null, produces "?" before the first key, "&" before later keys, and leaves out the null entry. Similar tests would pin the URL strings built by getClassList or getHomeworkAnswer against a stub RestTemplate, if that is practical. Beyond that, a clean compile is the main guarantee.